The notification's speed text is formatted through a helper whose name, HeaderDecoder, says it decodes headers even though it only formats transfer rates. This misleads anyone reading the service. The rate formatting should sit under a name that says what it does, with the notification output unchanged.

In VPNService, while the notification builder exists, StatusChecker reports the service active and the connection is up, the content text is built by String.format. It takes a format string from StringDecoder plus the download and upload speeds, each passed through HeaderDecoder.formatRate. That method only turns a rate into text, so the class name is the problem, not the behaviour. I'm renaming the helper to RateFormatter and keeping the formatRate method name and its signature. That turns this file into an import change and two call sites. I'm not adding a second class and forwarding to it, because that would leave the old misleading name alive. The same clean-up pass renames unclear parameters elsewhere, such as ObjectPool's constructor arguments, without changing logic.

The helper class itself moves in another file. Every other caller of HeaderDecoder probably needs updating too, and a project-wide search should confirm that no reference is left before it compiles. Nothing about the notify call, the guard condition or the format string changes. A test should check that the formatted rate strings are the same before and after for typical values, including zero.